The PIN-change confirm action that moves to the completion screen pulls its callback interface, lambda base class, null-check helpers, Pair, Unit and bundle helper from packages such as functions, lambdas, intrinsics, lang and bundles. These do not line up with the Kotlin runtime and AndroidX core that the rest of the app builds on, and sibling classes use differently named variants of them. The action should depend on the standard Kotlin and AndroidX types, so it builds and works with the Kotlin code that invokes it.

Today NavigateToCompleteAction extends Lambda and implements Callback<Unit, Unit>. It finds the NavController for the PINChangeConfirmFragment, checks it for null through Intrinsics, and navigates to the completion destination. It passes a bundle made by BundleBuilder.build that holds one Pair under "status" with an AppStatus.Success built from the localized success message. The logic is fine. The problem is the dependencies. The packages behind these names are unclear, and they are not consistent across the project: other handlers use bundle versus bundles, lang versus core, and runtime versus intrinsics. Kotlin callers expect a kotlin.jvm.functions.Function1, and an unrelated Callback type probably cannot satisfy that.

So I am pointing every import at its real home: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics, kotlin.Pair, kotlin.Unit, and androidx.core.os.BundleKt for the bundle. I considered adding a small local adapter that keeps the old names. That would only hide the mismatch and leave the sibling handlers inconsistent. The same swap has to happen in the other PIN-change, register, wallet-transfer and coupon-dialog handlers. The body stays the same: the same navigation action id, the "status" key, the AppStatus.Success arguments including the 27, and the return of Unit.INSTANCE.

One thing still needs a look. Here the call stays BundleKt.build, as in the other PIN-change handlers, while the register, wallet-transfer and coupon-dialog handlers call bundleOf, so I need to confirm that name resolves against androidx.core. A test should run the action and check that navigation goes to action_pin_change_nav_pin_confirm_to_complete with an AppStatus.Success under "status" that carries the success string.